The entity classes Question, Statistics and Paper mark their JSON accessor names with an annotation imported as com.a.a.a.b_2, using attributes such as name and gl. Nobody reading the code can tell what that annotation is or what gl means. The getter and setter names differ on purpose from the JSON keys, like quesText mapping to testQuestion, so this mapping needs to be easy to read and keep in sync. The entities should use the JSON library's own readable annotation, and the mapping should stay exactly the same.

In Question, each getter and setter pair carries b_2 with a name attribute. getQuesId/setQuesId map to "id", getQuesText/setQuesText to "testQuestion", getQuesImgs/setQuesImgs to "QuestionImg", getQuesType/setQuesType to "testType", and getOptionsText/setOptionsText to "testOption". Statistics and Paper use the same pattern. Paper also puts b_2(gl = false) on the start time and server time accessors. The annotation's package and its attribute names are unclear, so the doc comments that warn about keeping getter and setter in step are hard to act on.

I am replacing the import with com.alibaba.fastjson.annotation.JSONField in every entity that uses it. I am keeping each name string exactly as it is, because those strings are what the JSON keys bind to. The gl = false flag becomes serialize = false, which states what it does. I am not renaming fields or accessors to match the keys. The comments point out that the mismatch is deliberate, and renaming would also touch the litesuits ORM column mapping in Question and Paper. The doc comments that mention b_2 should be reworded to say JSONField. Other files that import com.a.a.a.b_2 probably need the same swap, so I will search the project for the import. Once nothing references the old annotation class, it can probably go.

One edge case is on the setters. If gl only ever meant serialize, parsing behaviour stays the same; I should confirm nothing relied on it meaning deserialize. A test should parse a sample JSON with keys like testQuestion, QuestionImg, testOption, examTime, dateLimit, returnText and paperTime, and check that the right fields are filled. It should also check that serializing a Paper leaves out startTime and serverTime.